The save-hook methods on IMPSNeededEvent, IMPSPlayEvent and IMPSMultiEvent name their beat parameter "podraza". The name is unclear and does not match the "b" that other methods in these classes use for a beat, such as paint(Graphics, int b). The parameter should read as a beat everywhere, so the save path is easier to follow.

The save hooks preSave, postSave, save, layoutSave, layoutPreSave and layoutPostSave all take an int "podraza". That int is plainly a beat: IMPSPlayEvent compares it with beat and with beat + length. Yet paint and returnEventAt in the same code call a beat "b". The plan is to rename the parameter to "b" in each override and leave the bodies unchanged. IMPSNeededEvent ignores the argument, so its hooks only change their signatures. IMPSMultiEvent forwards it to its children, so the call arguments get renamed too.

A Java parameter name is not part of a method's signature, so overriding and callers are unaffected. Still, the IMPSEvent base declarations and any other subclasses probably use "podraza" and need a look for consistency. No local or field named "b" may shadow the renamed parameter. Nothing observable changes, so existing save-output tests should pass unchanged, and the written bytes and tmpoffset counts should stay identical.